When Android recreates the main screen on its own, for example after the app was in the background, the to-do pages come back broken. These are the invitations page, the received-tickets page and the sent-tickets page. They show no rows, pull-to-refresh does nothing, and nothing is logged to explain why. A user who returns to the app sees empty lists until they restart it.

After a system recreation, each of these pages should again list its data and refresh on a pull, just as it does when first opened. A regression test should keep it that way.

Today the three to-do fragments, TodoInvFragment, TodoMyReceivedTicketFragment and TodoMySendTicketFragment, set `parant`, `service` and `adapter` only in the constructor that takes a MainContentActivity. The Javadoc on TodoInvFragment says so directly: only that constructor sets them, and the adapter must exist before `loadLocalData` so the first `notifyDataSetChanged` reaches it. `onCreate` only calls super. `onCreateView` wraps its setup in a try with an empty catch. In the sent-tickets fragment, `onResume` skips its pending refresh while `parant` is null, so the refresh never runs.

The cause is how fragments are restored. When the activity is recreated, the FragmentManager builds each saved fragment through its no-argument constructor, so none of those fields are set. The list setup then fails in `onCreateView`, the empty catch hides the failure, and refresh has no service to call. That matches the symptom exactly: empty pages with no log output.

The cleanest fix is to rebuild those objects in `onCreate` when `parant` is still null. At that point `getActivity()` is available and is the MainContentActivity host. I will create the CustService with the same arguments the constructor uses, then the DataAdapter over `dataList`, then call `loadLocalData`, keeping the adapter-before-load order the comment asks for. Passing the activity through an arguments Bundle is not possible, since the activity is not a parcelable value. Retaining instances would still leave the first restore unsolved. I keep the argument constructor so existing callers are untouched. Because of the null guard, a fragment built that way skips the new branch. The cast to MainContentActivity assumes these pages are only ever hosted there, which is probably true but worth a look.

Alongside that, the empty catches in `onCreateView` should log with `Log.e(TAG, ...)` so a future failure is visible. I still need to confirm each fragment already declares a `TAG`. The Javadoc on TodoInvFragment and the `onResume` comment in TodoMySendTicketFragment describe the old constructor-only behaviour and need rewording. Since `parant` is now set on restore, the `onResume` comment should simply say a pending refresh runs once and is then cleared.

For the test in InviteTicketTest, I need Alice's id, so `setUp` keeps the value `newUser` returns. I seed data through the stub server using `session` and `call` for both users. Code 11015 is probably a visit request from Alice to Bob, and code 11026 probably sends a ticket, sent once from each side so Bob has one received and one sent. Then I log in as Bob. For each of the three fragment constructors, the test builds a MainContentActivity and adds the fragment to `android.R.id.content`. It waits for one row, then calls `recreate()` on the controller. It fetches the restored fragment from the fragment manager and calls `onRefresh` through SwipeRefreshLayout.OnRefreshListener. Finally it waits for the list count to return to one, using the class name as the wait label.

This pins down two things: that a restored page, built by the no-argument constructor, can refresh without failing, and that its list shows a row after the refresh. A companion case in VisitApplyTest covers the tab path. There, the to-do tab is recreated with no view yet, takes a DealEventMsg badge event, and then shows its sent list with Bob in the first row.